DefaultTable's row sorter and header mouse handler are package-private classes with the single-letter names g and h. Stack traces, debugger views and code navigation give no hint of what they are. They should have descriptive names and behave exactly as they do now.

DefaultTable creates its sorter in two places. The first is setAutoCreateRowSorter when the flag is true. The second is setModel when the model object really changes and auto-creation is on. Both build a g, which is a TableRowSorter that commits a running edit before the sort order changes. TableHeaderUI.createMouseInputListener returns an h, which passes every event on to the header's original handler. Each of these names is unclear on its own, and anyone reading DefaultTable has to open the class to find out what it does. I will rename g to DefaultTableRowSorter and h to TableHeaderMouseHandler. The names say what each class is.

I'm keeping this a pure rename. The constructors, the package-private visibility and the final modifier all stay as they are. The conditions around setRowSorter are untouched too, including the comments that passing false only clears the flag and that setting the same model keeps the current sorter. I still need to search the package for any other references to g or h. A test should check that the auto-created sorter is a DefaultTableRowSorter and still commits an edit before re-sorting.